The city and province picker model implements an interface imported under the unclear name `k.k.b.a`. It should implement the picker library's real, readable interface instead, so the model stays clear, compiles against the actual dependency, and keeps supplying names as picker text.

Right now ProvincesBean and its nested CityBean implement an interface named only `a`, imported from `k.k.b`. The class comment says each bean returns its name as picker text, so `a` is probably the picker library's data contract for item labels. That name means nothing to a reader, and it ties the model to an odd package path that may not match the real dependency. I'll switch both beans to `com.contrarywind.interfaces.IPickerViewData` and update the comment to match. I won't keep a local alias interface, because that would just carry the unclear name forward.

The beans' fields and name-returning behaviour stay as they are. The method that returns the name probably has to match IPickerViewData's signature, likely getPickerViewText, so I need to check that. Other files that import `k.k.b.a` or cast to it need the same swap. A test should confirm that a province and a city each return their name as picker text, and that a picker accepts lists of them.